In the collage editors, after I drag one photo onto another cell to swap them and then tap a cell to edit it, the edited picture appears in the right cell. The saved list of collage images, though, gets the new picture in the wrong place, so the exported collage can replace a different photo. Editing should replace exactly the photo currently shown in the tapped cell, however the cells have been rearranged. Separately, dropping something onto a cell that did not come from another collage cell should be ignored rather than crashing the screen.

When an edit comes back with request code 20 and isFirstLaunch set, the result handler in this fragment reads savedPath, which is "img1" to "img6" depending on the cell tapped in onClick. It then writes DalviZoEditingActivity.imageUri into imageUris at a fixed index, 0 to 5, and updates that ImageView's image and tag before clearing savedPath. The fixed index assumes cell N always holds list entry N-1. That holds only until the user drags. onDrag swaps the drawables and the Uri tags between the dragged view and the drop target, and it probably leaves imageUris in its original order. After a swap, imageView1's tag can be the Uri stored at index 3. Writing to index 0 then overwrites the wrong photo and leaves the one actually replaced in the list.

The tag is the thing that tracks what each view currently shows, so I want to resolve the position through it: look up imageUris.indexOf on the view's current tag and set that entry. I could instead reorder imageUris inside onDrag so that positions keep following the cells. But that couples the list order to layout positions, and I would need to be sure nothing else reads the list by order. Looking up by tag needs no change to drag handling. It keeps list order meaning "original selection order", whatever that is used for, and replaces the right element in place.

Edge cases: indexOf returns -1 if the tag is not in the list, for example if a view's tag was never set from imageUris or got out of step. set(-1, …) would throw, so I still need to check that every tag is initialised from the list when the views are first populated. Uri equality is by string form, so an equal Uri parsed elsewhere still matches. If the user picked the same image for two cells, indexOf finds the first matching entry, which may belong to the other cell. The list content comes out the same, but that case is worth keeping in mind.

The drop handler also casts getLocalState() to DragPayload without checking. A drag that starts outside these cells, or one with null local state, would throw a ClassCastException or NullPointerException on ACTION_DROP. I am adding an instanceof DragPayload check to the drop condition, so foreign drops fall through without being handled. The same fixed-index pattern exists in the other collage fragments (CollageFragment26, 29, 47 and more), so each needs the identical lookup change, plus the drop guard wherever it also casts unchecked. I am also updating the CollageFragment26 comment that says img1 to img6 map to indexes 0 to 5.

A test should fill six cells, swap two by drag, edit one of the swapped cells, and assert that imageUris holds the new Uri where the old Uri of that cell's image was and still holds the other images. Editing without any drag should behave as before. A drop event whose local state is not a DragPayload should leave every view and the list unchanged and not throw.